The tree builder class that fills the visualization JTree is full of explicit casts that do nothing. It casts the results of typed iterators and typed Hashtable lookups, and it casts lists that already have the right generic type. The compiler and the IDE report these as unnecessary casts, which hides real warnings, and the casts make the builders harder to read. I want these redundant casts gone so the code compiles cleanly. Tree contents, labels and ordering must stay exactly as they are now. The same cleanup applies to the mouse event conversion in the geometric-set association table listener.

Every node builder in this class follows the same pattern. It walks a typed list with an Iterator of the element type and puts each element into a Hashtable keyed by a code, name or display order. It then sorts the keys and walks them with a typed Iterator<String> or Iterator<Integer>, pulling each element back out of the Hashtable. The declarations are already generic, for example Hashtable<String, Geoattribute> and Iterator<ConstrainingAttribute>. Even so, almost every next() and get() call is wrapped in a cast such as (Geoattribute), (String), (Integer), (Value) or (LayerCategory). The assignments that copy listaAttributiGeometrici and the constraining and constrained attribute lists into a local List carry a cast too.

Generics make all of these casts redundant. next() on an Iterator<T> already returns T, and get() on a Hashtable<K,V> already returns V. They produce "unnecessary cast" warnings and clutter loops that are already long. The object and attribute loops near the top of the class drop (Association), (Attribute) and (Value) on the Hashtable gets. This probably means those Hashtables are declared with matching value types as well. I still need to confirm the declarations, because if any of them turns out raw or wildcard-typed, removing the cast breaks compilation.

I am removing the casts rather than suppressing the warnings, because suppression would keep the noise in the source. I am also not rewriting the loops as enhanced for-loops or replacing the Hashtable-and-sort approach. That would mean reworking the duplicate-key handling, and each builder has its own rule for clashes: a numeric suffix on codes, or a step of 100 on display orders. Those rules are what keep duplicate items from being dropped, and the surrounding comments depend on them. Keeping the change cast-only means behaviour cannot drift.

A cast on a correctly typed expression never changes the runtime result. A null from get() stays null, and a ClassCastException could not have happened before. So the existing edge cases behave exactly as they do today. A null getCode() still throws from the Hashtable. Scale codes that are not numeric still throw NumberFormatException. Constraining attributes whose view is null or throws are still skipped and logged. The scale loop also passes an (Integer) cast into hashScale.get. Since iteratoreNomiScale is an Iterator<Integer>, that cast can go too, and the lookup is unchanged. For the list assignments, I need to check that the parameters are declared as List of the exact element type. If one were a raw List, dropping the cast would leave an unchecked assignment warning where there was an unchecked cast warning before. That would still compile, but it would not be a clean removal.

The same redundancy exists in the geometric-set association table mouse listener. SwingUtilities.convertMouseEvent already returns MouseEvent, so the (MouseEvent) cast there is pointless and goes too. The (Component) cast on the value in that listener is different: it narrows from a wider type and is needed, so it stays.

No new tests are needed, because behaviour does not change. The useful check is that the project compiles without the unnecessary-cast warnings and gains no new unchecked warnings. Any existing tree tests should still produce the same node labels and order. That matters most for inputs with duplicate codes and clashing display orders, because that is where the Hashtable round-trip logic is exercised.